The action queued between steps in the scene scripts, such as the Mona Lisa, bench wake, dog pet, cat pet and fishing sleep scripts, is called `BlankAction`. The name suggests a no-op filler when its real job is to make the queue wait at that point. Readers misjudge the scene ordering because of it. Give it a name that states its purpose and use that name in every script.

In MonaLisaScript the action sits right after the seventh idle extra, before the "artist/monalisa/finish" animation, and again after "monalisa/idle", ahead of the 3000 ms `WaitAction`. Its job in both places is to mark a sync point in the command queue. The old name, `BlankAction`, reads as "do nothing", so someone tidying up could drop it as dead weight and break the sequencing. The scripts' own comments already talk about ordering, like "plays after the loop" and "apply after the busted cue". Calling it `BarrierAction` matches that reading. Behaviour must not change: same constructor, same queue positions, only the import and call sites.

This is a pure rename, so every user has to move together. That covers DogPetScript, FishingSleepScript, BenchWakeScript, PetCatScript and the other scripts, plus the action class itself. In the same pass I'm making other names consistent: `TaskWait` becomes `WaitAction`, and in DogBehavior `FlagTask` becomes `TaskSetFlag`, the name ScriptChicken already imports. I still need to check that DogBehavior can resolve `TaskSetFlag` once its `FlagTask` import is gone. A compile is the main check. A test on a scene queue should also confirm the animation order is unchanged.